The JS-to-native bridge mishandles some messages. A call with no query string, such as schybrid://HYBaseDevice:11/getDeviceInfo, should still succeed with empty params. URLs that are not bridge calls should be ignored. When a handler throws, JS should get a failure callback instead of no reply at all.

Right now the entry method passes any non-empty jsUrl straight to parseMessage and invokeNativeMethod, whatever its scheme. parseMessage builds mParams with new JSONObject(uri.getQuery()). When there is no query, getQuery() returns null. The JSONException catch does not cover that case, since a null query makes new JSONObject throw a NullPointerException, and relying on a catch is a poor way to handle a normal input anyway. Whether null reaches that catch or escapes as another exception still needs a look. I'll check explicitly: a null query becomes an empty JSONObject. A malformed query still falls back to an empty object.

I'll add an early return when jsUrl doesn't start with JS_BRIDGE_PROTOCOL_SCHEMA, so foreign URLs are never parsed as bridge calls. In invokeNativeMethod, both reflection exceptions are only printed, so the JS caller waits forever. I'll merge the two catches and call X5JsCallback.invokeJsCallback with HY_FAILED and an errorMsg naming the method and class. That mirrors how the no-handler path probably reports HY_NO_HANDLER. The test should pin down that the query-less getDeviceInfo call on port 11 returns onSuccess(11,...).